Tapping a bookmark on the main screen while an interstitial ad is loaded does nothing if the ad then fails to show. The bookmark never opens, and the next tap tries the same ad again. The bookmark should still open when the ad cannot be shown, and that failed ad should not get in the way of later taps.

Right now MainFragShowAdCallback only navigates in onAdDismissedFullScreenContent(). Its onAdFailedToShowFullScreenContent() just checks the error parameter and returns. The tap path in MainFragment calls show() on the current ad and returns, leaving the opening to the callback. So when the ad service refuses to show, nothing opens. The fragment also keeps holding the dead ad, which means every later tap hits the same failure. In the failure handler I'll clear the fragment's ad with MainFragment.setInterstitialAd(fragment, null) and call startBookmarkTopActivity(context, subject) straight away. The tap path itself stays as it is. The subject-tap callback has the same gap and needs the same fix, and the comments in MainFragment and in the class doc should be updated.

The test should fake an ad whose show() reports a failure and count how often show() is called. With that ad set on the fragment, tapping "Science" twice should open BookmarkTopActivity both times, and show() should be called exactly once. That proves the ad was dropped after it failed.